The debug menu dialog never gets its data manager in login builds, so the list of server environments to switch between does not work there. The login injection graph should supply it, so developers can switch servers from that dialog.

LoginInjections is the injection interface for the login-side screens: welcome, confirm number, barcode capture, password reset, registration, waiting list and so on. Each screen reaches its dependencies through an injector interface that LoginInjections extends, usually with a default method that hands over parts of graph(). The debug menu dialog has an injector interface of its own, app.debugmenu.DebugMenuDialogInjector, but LoginInjections does not extend it. So nothing in this graph fills in the dialog's data manager, and the environment list has no source.

I will add DebugMenuDialogInjector to the extends list and give it a default inject(DebugMenuDialog) method. That method passes graph().syncManager() to DebugMenuDataManagerInjector.injectDataManager, the same way GoogleAccountLinkPresenter already gets the sync manager here. Putting this in LoginInjections, not in a settings-side graph, probably fits because the server is chosen before the user logs in. Other graph interfaces in this change also take on or drop injectors, so I still need to check that no other interface implements the same inject method, which would clash. A test should open the dialog and check that its data manager is the graph's SyncManager.